When a minimum API is set, the status bar style is applied only on devices *below* that level, which is backwards. Devices at or above the minimum never get it. Also, fitting a wrap_content or match_parent action bar corrupts its height. The style should reach supported devices, and the bar should size correctly.

In apply(), the guard is `minApi == -1 || minApi > Build.VERSION.SDK_INT`. That means a configured minimum only lets the style through on older devices. The sensible reading of "minimum API" is the reverse, so the check should pass when `minApi <= SDK_INT`. Keeping `-1` as "no limit" covers the unset case.

In the action-bar fitting runnable, the code adds the status bar height to both the top padding and `getLayoutParams().height`. For a fixed height that is right, because the view needs extra room. For `WRAP_CONTENT` or `MATCH_PARENT` the height is a negative sentinel. Adding a positive number to it produces garbage. Those modes already absorb the new padding, so I only adjust height when it is >= 0. Padding stays unconditional.

A Robolectric test should set minApi 21 with a status bar color on a wrap_content bar. It should then assert three things: the window's status bar color was applied, top padding grew, and height is still `WRAP_CONTENT`.